The profile screen's data-binding class no longer compiles. It refers to click listeners and to a network callback by names that cannot be imported. It also passes an extra leading argument to its base binding constructor, which that constructor probably no longer accepts. The class must build again while keeping the same behaviour. The user-details dialog's close, screenshot and share buttons, the two camera-permission prompts and the avatar-update response handling must all work exactly as they do now. The profile screen must open and bind without errors.

The binding class for the profile fragment does a lot of wiring inline. When the user-details dialog opens, it attaches a close listener to `dialog_cross` and gives screenshot and share listeners the user's code. The camera-permission path builds a `CustomDialog` in each of two branches and assigns `mConfirmClickListener` differently in each. The avatar path calls `presenter.apiService.updateAvatar(headers, map, queryId)` and enqueues a callback built from the presenter and the password. Each of these listeners and callbacks is created through a class whose name has a `$` and a number, such as `FragmentProfile$12` or `ProfilePresenterImpl$1`. These names are unclear and cannot be resolved as imports, so the file fails to compile.

The behaviour already lives in properly named classes. In `ui.fragments` these are `UserDetailDismissListener`, `TakeScreenShotListener`, `ShareScreenShotListener`, `CameraPermissionRetryListener` and `CameraPermissionListener`. In `profileVP` there is `ResendOtpCallback`, which keeps the password so it can be passed on to the OTP screen. I plan to import these and build them with the same arguments as before. The close listener takes the fragment, the screenshot and share listeners take the fragment and the code, the two camera listeners take the fragment, and the callback takes the presenter and the password. The calls and their order stay exactly as they are. The mapping is one to one: 12 is dismiss, 13 is screenshot, 14 is share, 15 is the retry prompt and 16 is the first prompt. I need to keep the two camera branches paired with the right listener, or the retry and first-time prompts will swap actions.

Another option would be to write anonymous classes inline in the binding that call into the fragment and presenter. I don't want that. The binding would then need to reach more of the fragment's internals, and the same logic would end up in two places. Using the existing classes keeps the behaviour in the fragment and presenter packages.

This binding sits outside the `profileVP` package, so `ResendOtpCallback` cannot stay package-private. I will make the class and its constructor public. The five fragment listeners also need public classes and constructors with matching parameter types, and I still need to check that. The name `ResendOtpCallback` reads a bit oddly for an avatar update. Its doc says it handles a profile update that is followed by an OTP resend, so I will keep its use here as it is.

The base constructor call currently passes `0` between `root` and the view list. I will drop that argument so the call matches what `FragmentProfileBinding`'s constructor probably expects now, and I need to confirm that against the base class. The view casts after `root` do not change. Their order and types must still match the fields of the base constructor, or construction throws `ClassCastException`. The `mConfirmClickListener` assignments on `CustomDialog` can stay as direct field writes. The field is assigned the same way elsewhere, and the new setters are optional.

A test should first confirm that the project compiles and that inflating the profile binding does not throw. An instrumented test should open the user-details dialog and check three things. Tapping the cross dismisses `UserDetailDialog`, and the screenshot and share actions receive the user's code. It should also check that confirming each camera-permission dialog starts the action tied to its own branch. Finally, an avatar update with a password set should still lead to the OTP flow with that password.